The favorite sports section of the user profile no longer works against the current ChipView API: the way each chip's title and color are set does not fit it. Each favored sport should again appear as a chip showing its title, in the sport's icon color or the accent color when that color is missing.

For every favored sport, UserProfileFavoriteSportsView creates a ChipView and assigns `tag.text` and `tag.color` with Kotlin property syntax. That only works while ChipView exposes a matching getter and setter pair. ChipView probably now offers only setter methods, or the types no longer line up, so those assignments stop resolving. I could add properties back to ChipView. Calling `setText(sportTag.title)` and `setColor(...)` directly is less work and leaves the shared view alone. Everything else stays the same: the white text color via `setTextColorRes`, the `ColorUtils.parseColorOrDefault` call with `R.color.colorAccent` as the fallback, and the icon handling.

Other places that build a ChipView with property syntax probably need the same change, and I still need to check them. A test should confirm that a sport with a valid icon color gets that color, that a null icon or missing color falls back to the accent color, and that each chip's text equals the sport's title.